Object detection through DetectObjTask has two problems. Created with only a context and a file path, it gets no recognition endpoint and cannot do general recognition. When image compression, token fetching or the detection request fails, it closes the loading dialog but never tells the caller, so callers wait forever. Callers need a working default endpoint and an onFail with the error message.

Right now the two-argument constructor passes null as the endpoint. A task built the simple way therefore has nothing sensible to call. Making the default Url.general_basic gives general recognition without each caller knowing the URL. That keeps the constructor signature, and only callers that need something else have to pass an endpoint. The failure paths are the compression onError, the token request's error lambda and the detection request's error lambda. Each one only dismisses tipDialog. I add detectBack?.onFail with the throwable's message after the dismiss, so the dialog is closed before the caller reacts. The message can be null, and onFail already takes String?, so I pass it through unchanged.

The doc comment on start now says onFail fires synchronously only for a null or empty path, so it needs updating. DetectTxtTask has the same silent error paths and needs the same fix, though its default endpoint probably stays null. A test should build DetectObjTask with only context and path, run it on a sky-coloured photo, and check that the first result's keyword is "天空". That confirms general recognition is used.